HashUtil currently only offers the integer hashCode-combining helpers used by the data classes. There is no way to get a stable, readable content digest of a string. Callers that need a SHA-256 fingerprint of some text end up writing their own MessageDigest and hex-encoding code. We want HashUtil to return the lower-case hex SHA-256 digest of a string's UTF-8 bytes, so that every caller gets the same format.

Today HashUtil only has the hashString/combine family. Those compute (result + value.hashCode()) * multiplier steps for hashCode() implementations. They are in-process int hashes, not stable digests. I want a static helper that takes a string plus an algorithm selector and returns a hex string. I'll use an int code, with SHA256 as a public constant, rather than exposing raw algorithm names. That way the set of accepted algorithms stays closed, and any unknown code fails fast with an IllegalArgumentException. An enum would also work. But the int constant fits the plain static style of this utility class, and more codes can be added to the switch later. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. SHA-256 is expected to be present on every Java platform, so I'll rethrow it as an IllegalStateException instead of making callers handle it.

Edge cases: I encode with StandardCharsets.UTF_8 explicitly so the result doesn't depend on the platform charset. The hex encoding masks each nibble with & 0xF after the shift, so negative bytes don't sign-extend. Character.forDigit produces lower-case letters. A null value would throw a NullPointerException, and I'll leave that as-is. Tests should check known vectors, such as the empty string and "abc" against their published SHA-256 hex. They should check that the output is 64 lower-case characters, that a non-ASCII input hashes its UTF-8 bytes, and that an unknown code throws.